The app's own logging helper is called `Logger`, a generic name that is easy to confuse with other libraries' logger classes. The push intent receiver, which only logs Urban Airship channel and notification callbacks, uses it like many other classes do. We want the helper to have a clearly app-specific name, and every caller, this receiver included, should use the renamed class. Each log call must keep the same level, tag and message text, so nothing changes in what gets logged or in how push callbacks behave.

The `IntentReceiver` extends `BaseIntentReceiver`, and every override only writes a debug line through `Logger.logDebug(TAG, ...)`. The lines cover channel registration success and failure, foreground and background push receipt, notification open, action-button open and dismiss. The two "opened" handlers return true. Apart from that, the class does nothing but log, as its class comment says. The name `Logger` says nothing about whose logger it is. In a file that also imports `com.urbanairship` classes, a reader or an IDE auto-import can easily pick the wrong one. That is the reason to rename the helper to `AppLogger` and not keep patching around the ambiguity.

Java has no import aliasing, so I can't keep the old name and tell the two apart locally. Writing the fully qualified `unnamed.Logger` at every call site would work, but it is noisy and spreads the problem further. The cleaner fix is to rename the class once and update the single-type import plus each call in this file. There are seven `logDebug` calls, one per callback. The `TAG` constant and every message string stay exactly as they are.

This is a project-wide rename, so each remaining reference has to move with it or the build breaks. Other callers use `Logger.logDebug` with a tag and message, and some use the message-only `logDebugMessage`. A few, such as the splash screen, call a `debug(...)` form that probably needs mapping onto `logDebugMessage` or the two-argument `logDebug`. I should check that the renamed class offers every method those sites need. I also need to make sure no stale `import unnamed.Logger` is left anywhere, and that nothing picks up a third-party `Logger` by accident.

Behaviour here is unchanged, so a test only needs to pin down that the project compiles. It should also confirm that each push callback still emits one debug line with the same tag and text, and that `onNotificationOpened` and `onNotificationActionOpened` still return true.